Several composables in this block read their text styles (label, body, title and caption) from the project's own ContentColorLocal key instead of the standard Material 3 typography local. This leaves these texts (the end-of-history line, the scanning hint, the title and caption pair, and the muted result text) only loosely tied to the app's theme. I want every one of these reads to come from the theme's typography, so that changing typography in one place restyles these screens the same way as the rest of the app.

Right now each of these spots calls composer.consume(ContentColorLocal.KEY), casts the result to ContentColorHolder, and picks a field from it: labelStyle, bodyStyle, titleStyle or captionStyle. One branch stores the key in a local of type StyleKey and consumes it twice, once for titleStyle and once for captionStyle. The lookup key is the problem. These are typography values, but they come from a private key. The theme probably provides typography through the Material 3 local, so the two sources can drift apart.

The fix is to consume TypographyKt.getLocalTypography() at each of these sites and leave everything else in the calls alone: the arguments to renderResultCard, the trailing ints, and the startNode/endNode pairing. The StyleKey-typed local has to become a CompositionLocal, because that is what the getter returns, and it needs imports for CompositionLocal and TypographyKt. I am keeping the ContentColorHolder casts as they are. Whether the object under the typography local really has those field names and that type still needs checking. If it doesn't, each of these reads will throw a ClassCastException at composition time, not at compile time. A nearby comment still says the styles come from ContentColorLocal.KEY, which will be stale after this.

The same swap is happening in the other renderers that read these styles. Some colour reads there move to the colour-scheme local or to LocalAppColors. So this file should follow the typography pattern and not leave a leftover ContentColorLocal read. I should also search for any remaining uses of ContentColorLocal.KEY outside what I touch here.

In each branch the consume calls stay inside the compose path, and the skip path still reads nothing. A test should compose each of these branches under the real theme and check two things: no cast failure happens, and the rendered text uses the theme typography's label, body, title and caption styles. It should also check that the title/caption branch resolves both styles from the single typography lookup.